The view-id constants hard-code numeric values that must be kept equal to the generated resource ids by hand, and the label, list and value ids each have two names. The ids should come from the real resource ids, with only one name each, so they cannot drift.

Right now ResourceIds declares each view id as a literal such as 0x7F070002, each with a comment saying it must equal the real id. Three ids have two names each: LABEL and label, LIST_VIEW and list, VALUE and value. If resource ids are renumbered, these literals silently go stale and findViewById returns null. In RegisterDialog, that null only skips the adapter, so the bug would be hard to spot. My fix is to point each constant at R.id instead of trusting the literal. I will also drop the uppercase duplicates so there is one name per id.

Dropping LABEL, LIST_VIEW and VALUE means every caller has to switch to label, list and value. That covers StackListAdapter, RegisterDialog and the tests in StackRegistersTest and MenuScreensTest. Other callers probably exist and still need a search. RegisterDialog's layout constant is being renamed too. The MenuScreensTest check still expects StackDialog2's list to hold 10 rows, with row 3 showing "7.0000". That pins down that the lookups still resolve real views.